The map's two per-cell tile arrays have names that say nothing about what they hold. One is the live tile grid that the game reads and rewrites during play. The other is the untouched copy of the level's tiles, used to restore cells later. The GameCanvas code already talks about them as tiles and base tiles, so the loader and the map state disagree with the rest of the game. I want one clear naming everywhere the map is loaded and used. Behaviour must not change: same values, same patching around items, same restore behaviour.

The loader in TileLayer fills two arrays on MapState, currently called attrFlags and attrTypes. Each is sized attrRows times attrCols and first set to -1 in every cell. Then attrTotal entries are read from the stream, each an unsigned short cell index and an unsigned byte value. Every entry is written into both arrays, so right after loading the two arrays are identical. Later, in the collision and item pass, when an item cell's type falls in 80..93, the loader stamps 99 into a 2x2 block ending at cellPos. If the gridTypes cell two rows up is outside that band, it writes 1 into the two cells there. Unless the type is 83, it also puts 98 and 97 at the outer corners on that row, but only where the neighbouring grid cell two columns across is outside the band and the target tile is not already 99. All of those writes go only to the first array.

So the first array is the live tile map and the second is the pristine base. GameCanvas already treats them that way: its tile lookup returns from the live array, and its collision pass restores cells "from baseTiles" when an object is knocked out. The names attrFlags and attrTypes hide that split, and the MapState comment still records a name mapping from tiles to attrFlags. Renaming the fields to tiles and baseTiles in MapState, and following that through TileLayer and GameCanvas, makes the code say what the comments already say.

I could keep the old fields and add tiles and baseTiles as aliases pointing at the same arrays. But then there would be two names for one array, and every reassignment in the loader would have to keep them in step. That is worse than the confusion I'm fixing. A plain rename is better, because Java won't compile while any reference to the old names is left, so the compiler lists every site I need to touch. The MapState comment about the name mapping should also be reworded, so it no longer promises that mapping.

The one thing I must keep exactly is which array each write goes to. The item patching writes 99, 1, 98 and 97 only into the live array and never into the base array. That has to stay true. GameCanvas depends on baseTiles still holding the level's original values when it restores the cells around a destroyed object. If I slipped and renamed a write to baseTiles, restoration would bring the stamped 99s back. The guard that skips a corner which is already 99 reads the live array too, and that should stay as it is. The fill with -1 and the double write of each stream entry should keep covering both arrays.

Besides TileLayer and MapState, every GameCanvas use has to move over: the bounds-checked tile getter, the collision restore code, and the comments that mention the fields. Anything else in the project that reads attrFlags or attrTypes probably needs the same treatment. The build will show it. The attrRows and attrCols fields and the debug prints stay as they are.

For a test, I would load a level that contains an item of type 80..93 and check a few things. baseTiles should equal the values read from the stream, with -1 everywhere else. tiles should differ from it only at the stamped 99, 1, 98 and 97 cells. After the object is hit in play, the restored cells should hold the baseTiles values.